On the diary calendar screen, a day that has no diary entry sometimes still shows a mood image. It happens after moving to another month. For example, write an entry on the 1st of this month, then swipe down to the previous month. The 1st of that month shows the date label, but the old mood picture is still drawn under it. A day without an entry should show only its date, with no mood image, in every month.

In DiaryMainMonthListAdapter, the bind step branches on whether item.emotion is empty. When there is an emotion, it hides the date label with INVISIBLE and loads the mood image into the ImageView. When there is none, it only sets the label back to VISIBLE and writes the zero-padded position. It never touches the ImageView. When the month changes, the RecyclerView hands a holder that used to show a mood day to a day without an entry. That holder keeps its old drawable, so the stale mood shows through. The fix is to clear the image in the else branch with imageView.load(null), so both branches fully reset what they own, just as the label is already restored. The code comment should also say that the image is cleared. I am not choosing to hide the ImageView instead, because the emotion branch would then have to make it visible again. Clearing the drawable keeps the layout unchanged.

The test in DiaryTest writes an entry on day 1 and opens DiaryHomeActivity. It waits until position 0 has a drawable, then raises the recycled view pool limit so every holder is reused. Next it swipes down to the previous month and waits for tvDiaryDate at position 0 to become visible. Then it asserts that the ivDiary drawable is null. This confirms that a recycled holder gets no mood image for a day without an entry.